The update-password fragment has fallen out of step with the code around it. Its references to the password-setup layout's views (the two password fields, the back and next buttons, the keyboard container and anchor views) no longer match the view ids the binding exposes. Its calls to the in-app password keyboard and the activity navigator also use method names those helpers no longer offer. The screen should build and behave exactly as before: secure, shuffled keyboard on both fields, same validation and toasts, fields cleared on back and submit, and the same hand-off to the confirmation screen.

Today `initView` wires the secure keyboard through `mBinding.passwordInput`, `mBinding.confirmPasswordInput`, `mBinding.rootLayout` and `mBinding.ll3Layout`. It configures the keyboard with `setSecureMode(true)` and `setRandomized(true)` and attaches the fields with `bindInput`. `initListener` hangs click handlers on `backButtonText` and `nextText` and calls `showKeyboard()` when either field gains focus. `checkPasswordInput` and `submitPassword` read both fields through the old binding names and finish with `ActivityNavigator.navigate(...)`. Nothing in this logic is wrong. The names it relies on no longer line up with the layout's binding or with the helpers' current API. The neighbouring screens that use `PasswordKeyboard` are already moving to `setSecure`, `setEnabled`, `bindEditText` and `show()`, so this file has to follow.

I'm fixing it by updating the references here, not by adding compatibility aliases in `PasswordKeyboard` or renaming ids in the layout. Aliases would keep two spellings of every keyboard call alive, and the other callers are dropping the old ones. Renaming the layout ids back would undo the layout change for any other code that now binds to the new ids. A straight rename keeps the behaviour identical and leaves one API to maintain.

The field ids `editLoginPssword` and `editLoginpsswordConfirm` are oddly spelled, and it is unclear why. They have to be used exactly as the binding generates them, so I won't correct the spelling in this fragment. The container arguments to the `PasswordKeyboard` constructor keep their positions: the keyboard placeholder first, then the root container (`rlContainer`), then the anchor block (`ll3`). Mixing up those two views would mis-place the keyboard without failing the build. `setShuffle(true)` takes over from `setRandomized(true)`, so the keys should still be randomized. I'll confirm it means the same thing and isn't a one-time shuffle. I'll also check whether `show()` behaves like `showKeyboard()`, for example whether it still hides the system keyboard.

Several things must stay as they are. `FLAG_SECURE` is still set on the activity window in `initView`. The back handler still empties both fields before `goToPreviousPage()`. Validation still runs in the same order: empty first field, empty second field, either shorter than 6 characters, mismatch, then `InputCheckUtils.checkPwd`, toasting only the first failure. On submit, the trimmed values still go into the view model's update request, and both fields are cleared before navigating. `ActivityNavigator.start` needs a look to be sure it takes the same arguments as the old call (context, target class, extra key `"updateUserInfo"`, the request object, and the trailing `false`) and means the same thing. In particular, the boolean should still mean "don't finish the current activity".

Beyond this file, I still need to check the layout behind this fragment's binding class to confirm it defines `tvBackBottom`, `tvNext`, `rlContainer`, `ll3` and `safeKeyboardPlace`. I also need to find any remaining callers of `navigate`, `showKeyboard`, `bindInput`, `setSecureMode` or `setRandomized` elsewhere in the project, because they will break the same way.

For testing, the first check is that the module compiles. An instrumented or manual check on the screen should then confirm several things. Focusing either field brings up the in-app keyboard with shuffled keys and not the system keyboard. Each validation failure shows its own toast. Tapping back clears both fields. A valid submit stores the new and confirm passwords in the view model's request and opens `UpdateInfoConfirmActivity` with that request under `"updateUserInfo"`. Both fields are empty afterwards.